The watch-while screen's panels host registers a broadcast receiver for the picture-in-picture play and pause actions, then unregisters it on destroy. Nothing ever gives those actions callbacks before the player does, so the receiver can never run anything. It is dead wiring tied to the screen's lifecycle. The host's description also promises a cinematic scrim and "the player's events" in general, which overstates what it builds and follows. The host should keep only what actually works, and its documentation should say exactly what it covers.

When `WatchPanelsHost` is constructed, it adds two `RemoteActionHolder` entries to `pipActions`, one for play and one for pause, each named from the package name plus ".pip.PLAY" or ".pip.PAUSE". Right after that it builds an anonymous `BroadcastReceiver`. That receiver walks `pipActions` and runs the callback of whichever action matches the intent's action, but only when that callback is non-null. The receiver is registered with an `IntentFilter` built from those action names. The lifecycle observer unregisters it on `ON_DESTROY`, next to disposing the subscriptions and unsubscribing from the dispatcher. As far as this class goes, no callback is ever set: the actions are created with null in the callback positions, and the field's own comment says they wait for the player. So the receiver's body always falls through the null check and does nothing.

I'm going to remove the receiver outright: its construction, the filter, the registration and the matching unregister call in the destroy branch. Keeping it "ready for later" means a live system registration per screen that can only ever do nothing. When the player does hand the actions their callbacks, the routing should come back alongside that wiring, where it can actually be exercised. The `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` imports go with it. I'll leave the two `pipActions` entries themselves in place, because the list is public and the PiP params still describe these actions. Its comment should just say plainly that they are disabled, since nothing gives them callbacks before the player does.

The class comment needs the same honesty. I'll drop the cinematic scrim from the list, call the comments part the comments sheet, and say the host follows the player's video stage and fullscreen events rather than its events in general. That narrowing is my reading of what the subscriptions listen for, and it is worth a quick check before I commit to the wording. The field comment on `watchPanels` in `Shell_HomeActivity` repeats the old list with "scrim", so I'll update it to match. The destroy branch still disposes `subscriptions` and unsubscribes the dispatcher, so that cleanup is unaffected.

A test should pin down three things. First, constructing the host registers no receiver on the activity. Second, `pipActions` still holds exactly the two actions, with their expected action names and null callbacks. Third, driving the lifecycle to `ON_DESTROY` still disposes every subscription and unsubscribes from the dispatcher, with no unregister call attempted.